The helper `nonEmptyScopes` uses opaque type names (`od.o_2` and the sentinel `od.n_2.b`), so readers can't tell what it filters. It should read in terms of member scopes and the empty scope, keeping the same behavior: drop nulls and the empty scope, and keep order.

Today `nonEmptyScopes` walks an untyped `ArrayList<*>`. It casts each item to `od.o_2?` and adds it to an `ee.f_2` result unless it is null or equal to `od.n_2.b`. The comment already says this drops nulls and `od.n_2.b` and keeps order, but the names hide that these are member scopes and that `od.n_2.b` is the empty scope. I am switching the element type to `MemberScope` and the sentinel to `MemberScope.Empty`, so the signature and the comment describe what the code does.

This only renames. The cast, the null check, the identity/equality comparison against the empty instance, and the iteration order all stay the same. The return type changes to `ee.f_2<MemberScope>`, so callers that name the old element type probably need updating in other files. `MemberScope` and its `Empty` member must be defined or imported where this file can see them.

A test should pass a list that mixes null, `MemberScope.Empty`, and real scopes, and check that only the real scopes come back, in their original order.